The hydration screen content lambda is typed against the project's own function interfaces: it extends an internal Lambda, implements ComposableFunction3, and keeps its action callback as an ActionCallback. The screens it calls take the standard Kotlin function types. To bridge the two, the body casts the callback to an unclear type, t2.c_2, when it hands it to IntakeListScreen. Neighbouring lambdas and ReminderScreensKt are moving to the standard Kotlin types. This class should do the same, so that callbacks pass through with matching types and none of these odd casts remain.

Right now HydrationScreenContent extends a Lambda from an internal package and implements ComposableFunction3. It uses Unit and Intrinsics from the local core and internal packages. The onAction field, the constructor parameter and the local copy in the invoke body are all typed as ActionCallback. Near the end of the body that callback goes to ReminderScreensKt.IntakeListScreen through a cast to t2.c_2. I can't tell from here what that type is. The cast only exists because the callback's declared type differs from the parameter type the screen expects.

ReminderScreensKt now takes kotlin.jvm.functions types. NotificationsScreen takes a Function1, ConfirmDialog takes Function0, and its null checks go through kotlin.jvm.internal.Intrinsics. HydrationScreenInvoker is also moving to Function1 and Function0 and to kotlin.jvm.internal.Lambda. So the simplest fix is to type this class the same way. It will extend kotlin.jvm.internal.Lambda, implement Function3, and hold onAction as a Function1. The call to IntakeListScreen then needs only a plain cast to Function1, or none at all. I could keep ActionCallback and write an adapter instead, but that adds a wrapper on every recomposition and keeps two function vocabularies alive. Every other file in this group is dropping that split, so I'll drop it here too.

The arity stays at super(3), since invoke still takes padding, composer and flags. The field assignment order in the constructor stays as it is. Whoever builds this lambda must now pass a Function1, probably HomeScreen in ReminderScreensKt. I still need to check that call site and any other code that constructs HydrationScreenContent with an ActionCallback. The invoke method must match Function3's signature after the switch. I need to confirm that the body method is named invoke and returns Unit.INSTANCE from kotlin.Unit, as HydrationScreenInvoker's does. The now-unused imports of the core and functions packages should go.

A test should compose the home screen and trigger an intake-list action. It should check that onAction receives the same event as before. It should also check that nothing throws ClassCastException where IntakeListScreen receives the callback, and that a restart through HydrationScreenInvoker still reaches this content lambda.